NumericWheelAdapter fails when minValue is 0 and no item list is supplied: counting items dereferences the missing list. A plain numeric range such as 0–59 should work without passing a list, producing formatted values just as positive minimums do.

Right now getItemsCount treats minValue == 0 as meaning "use the item list" and returns items.size() unconditionally. The comment even admits a non-null list must be passed. So an adapter built for a range starting at zero with items left null throws a NullPointerException as soon as the count is asked for. getItem has the same assumption: it only computes minValue + index when minValue > 0, so even if the count worked, a zero-based range without a list would fall through to the list-based branch.

I'd rather not change constructors or force callers to supply a list. The smallest fix is to let the list decide only when it actually exists: count from items when minValue is 0 and items is non-null, otherwise use maxValue - minValue + 1. getItem then computes the value for a positive minValue or for 0 with no list, keeping the format handling. A test should check that min 0, max 59, no list gives 60 items and "%02d" yields "00" at index 0, while a supplied list with min 0 still wins.